Several composable bodies declare the result of getCurrentCompositionLocalMap() with a type named CompositionLocals. That type probably does not match what the Compose runtime returns, so these files likely fail to compile. The locals should be typed with the runtime's composition-local map interface so the layout-emitting code builds cleanly.

In ComposeContentLambda6, the branch that emits a layout node reads the composer's composite key hash, folds it to an int, and stores the current composition-local map in a local typed CompositionLocals. getCurrentCompositionLocalMap() on the Compose runtime Composer probably returns androidx.compose.runtime.CompositionLocalMap. CompositionLocals is neither imported nor clearly defined anywhere, so I expect it to fail to resolve. Adding a cast or a wrapper type would just hide the mismatch. Declaring the runtime type directly is the smaller and more honest fix. Nothing else about the variable changes. It keeps its name, and it is used the same way when the node is set up.

The same pattern repeats in RecipeContent, ContentRendererKt, ComposableLambda3, ProductDetailsSection and probably other files, including column, row, box and overlay nodes. Each needs the import and the declared type updated together. A compile of the module is the main check. A rendering test should confirm that the locals still reach the emitted node unchanged.